The settlement tests in BaixaTituloFrameTest each open the screen through a three-step ritual: open from the menu, wait for the robot to go idle, then fetch and cast the body panel content. This boilerplate is repeated and easy to get subtly wrong. The tests should open the screen and get a typed reference in a single, readable step.

Both settlement tests repeat the same three steps. They call MentorTestSupport.openFromMenu(BaixaTituloFrame.class), then robot.waitForIdle(). Then, inside GuiActionRunner.execute, they read MainFrame.getInstance().getBodyPanel().getContent() and cast it to BaixaTituloFrame. The cast and the idle wait belong to "opening a screen" and not to what either test checks. I want each test to do this in one call, MentorTestSupport.open(BaixaTituloFrame.class), which returns the typed screen. I still need to confirm that this helper exists with that generic signature. I also need to confirm that it waits for idle and fetches the content on the EDT, as the inline code does now. If it doesn't, the tests could read the content before the menu action has finished.

The rest of each test stays as it is. That covers clicking btnNew, looking up rdbPagamento with MentorTestSupport.field(screen, ...), and clicking it through GuiActionRunner. The tests also keep their assertions, so both should still pass unchanged. That passing result is what shows the helper behaves like the old sequence. The robot and main fixtures stay in use elsewhere in these tests.